Across the reports and print code, `(String)` casts are still applied to values that the generic return types of `ReportsGlobalModel` accessors already give as `String`. This produces redundant-cast warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In `ReportCatAdapter`, two methods look up a date key by row index. One uses `getDatesVector()` and the other uses `getPrintLbkDateRangeVector()`. Both cast the result to `String`. Since the sibling code now calls methods such as `getTitleMap().get(...)` and passes the result straight on without a cast, these vectors probably return `String` elements already, so the cast does nothing except raise a compiler warning. I am only dropping the cast. The lookup through `map.get(dateKey)` and the blank-model fallback stay exactly as they are. I am not touching the existing null and exception handling, even though `map.get(dateKey)` could return null.

This is part of a wider cleanup. The print and PDF generators, the print models and the header model are losing the same kind of redundant casts. Other spots still need a look for leftover raw-typed collections. No new test is needed beyond confirming the build compiles and the existing report outputs do not change.